The switch in GarbageBinBase that decides whether an entity goes on the delete list compares its status against the raw numbers 1 and 3. Readers have to guess what those mean. The logic should name the insert and delete statuses explicitly so it is readable and does not break quietly if the status codes change.

Today the switch on entity.getDataStatus().getStatus() uses literal cases. Status 1 is a freshly inserted, never-saved record, so it is simply dropped with addToDelList false. Status 3 is a delete, and it is queued only when getPreviousStatus() is not 1, because an insert-then-delete never reached the database. The comments above the switch say the same thing in numbers, which is exactly the problem: the meaning lives only in the comments. DataStatus already exposes named status constants, so I'll refer to STATUS_INSERT and STATUS_DELETE in both the case labels and the previous-status comparison.

For case labels the constants must be compile-time constants. I should confirm they are static final ints holding 1 and 3, or behavior shifts. Nothing else needs to change. A test should check three things. An inserted entity is not queued. A deleted entity whose previous status was insert is not queued. A deleted entity with any other previous status is queued.